The feed native ad helper's accessor for the cached ad is being reworked into a single shared form, and the ZalleRio DIY list screen still uses the old accessor. The list should get the cached feed ad the same way the DIY theme screen does, so that both screens share one consistent way of handing out that ad and the project builds against the reworked helper.

Right now DiyZalleRioListViewModel calls FeedNativeAd.getAd() in two places. One is while building the list: if no ad is cached it sets _loadFeedAd to true so the fragment requests one. The other is insertFeedNativeAd, which adds the ad once the fragment's callback fires. The helper now exposes takeCachedAd(), and the theme view model already moves from FeedNativeAd.ad to it. So I replace both calls here instead of keeping a compatibility getter. The name suggests the cached ad is probably handed out, maybe consumed, rather than just read. I still need to check whether a second call returns null. If it does, a later insertFeedNativeAd could find nothing after the list build already took the ad.

I also widen addFeedNativeAd to take BannerAd?, to match the theme view model. Whether NativeAdItem accepts a nullable ad still needs a look. The early return when a DiyZalleRioContentItem exists stays as it is. Tests should pin two things: an empty cache triggers _loadFeedAd, and a cached ad is inserted at most once.